The photo-update code in ContactsUtil is hard to read and easy to get wrong. It spells out Android contact column names and MIME types as raw string literals ("raw_contact_id", "vnd.android.cursor.item/photo"), though the framework already defines these values, and some local names are misleading or off-style: the profile-photo selection string is named `id`, and the history preference is held in `setting_HISTORY`. I want this code tidied so the names say what the values are and the keys come from the platform contract. Behaviour must stay exactly the same.

In this object, the photo path declares TYPE_PROFILE_PHOTO as a hand-typed MIME string and passes it to PhoneContactUtil.buildSelection when updating the profile's data directory. findPhotoId builds its WHERE clause with a literal "raw_contact_id" next to ContactsContract.Data.MIMETYPE and Photo.CONTENT_ITEM_TYPE, so one query mixes literals and constants. Elsewhere, the result of buildSelection sits in a variable called `id` and goes into the selection argument of contentResolver.update. The preference flag is `setting_HISTORY`, which breaks Kotlin's camelCase convention.

The fix is to use the framework constants: ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE for TYPE_PROFILE_PHOTO, and ContactsContract.Data.RAW_CONTACT_ID for the column. Both are probably identical to the literals now in use. Then the query and the update refer to the same source of truth, and a typo can't slip in. I keep the local TYPE_PROFILE_PHOTO binding rather than inlining the constant at each use, because the later code already reads it by that name. I rename `id` to `selection`, since it is a WHERE clause and not a row id. I rename `setting_HISTORY` to `historyEnabled`. Both are local renames, so no other file has to change.

The edge cases are about exact equivalence. The literal values must match the constants character for character, or the selection would stop matching rows and `updated` would be 0. The "==" comparisons and the quoting around the MIME type stay as they are. A test should confirm that findPhotoId's WHERE string is byte-for-byte the same as before, and that a profile photo update still reports a positive update count. It should also check that history images are still saved only when enableHistory() returns true.